Our binding classes set plain text on TextViews through the project's own adapters.TextBindingAdapter, which some classes call as setText and others as bindText. The goal is for that text setting to go through the standard AndroidX data-binding text adapter, so the bindings stop depending on a homegrown helper.

Today WalletSalesBindingImpl calls TextBindingAdapter.setText on accountNumberTv and bankNameTv when the 0xa dirty bits are set. In the same block, balanceTv is handled by AppHelpers.setMoneyText. Other binding classes call the same helper, some through a fully qualified name and CaptainDetailBindingImpl through bindText. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence). It probably covers what the custom adapter does, which makes the custom one redundant. So I'm switching to it instead of renaming or extending adapters.TextBindingAdapter. The money formatting calls stay as they are, because they format values and not just set raw text.

The edit here is small: change the import and the two call sites. The sibling bindings need the same swap. CaptainDetailBindingImpl has to move its bindText calls to setText. Before the old adapter is deleted, it still needs a check for remaining callers. A test should bind a Wallet, set the dirty flags to include 0xa, and check that the account number and bank name text appear. It should also cover the null-value case, since TextViewBindingAdapter's handling of null may differ from the old helper.